The Tableau Server import test never exercises the option that fetches view preview images, so nothing checks that a view's image ends up on its report page. Running it with that option would also read and write the real per-user cache directory, leaking state between runs and machines. The test should cover preview images, enabled with `-previewImage` in Miscellaneous, while keeping its cache inside a throwaway directory.

Today the command-line test runs the import with only `-dataSource.embed` in Miscellaneous. It checks folders, the report and its page links, but never turns on preview images, so that path has no coverage. Fetching previews probably goes through the on-disk cache that `miti.cache.dir` points to. If I enable `-previewImage` as things stand, the test would use whatever cache the developer or CI machine already has. A stale entry could then hide a broken download, and the test would leave files behind. So I give the class a static `@TempDir` named `cache`. I set the system property to its path in `start()` before the REST stub server comes up, and clear it in `stop()` once the server is stopped. It has to be a static field because `@BeforeAll` is static. The existing per-test `dir` temp directory stays as it is.

For the assertion, I add `-previewImage` to the Miscellaneous string. Then I decode the "Preview" property on `report.getReportItems().first()` from Base64 and compare it with the text "a preview image\n". Only one view in the test server data has an image, and I expect it to be the first page, probably Sales by Region. The test server resources will probably need an image file with exactly that content. The existing link-order check still pins down which page comes first.